The history and physical presenters declare their lifecycle stream and API request stream with opaque type names (`c.k.c_2<ActivityState>` and `c.c_2<BaseResponse<…>>`). Nobody reading them can tell which RxJava types they are. These presenters should use the ordinary, readable subject and observable types, so the code is understandable and matches what the API client and activities actually use.

`HistoryWeekMountPresenter` keeps a `lifecycle` field and constructor parameter typed `c.k.c_2<ActivityState>`. In `requestWeekMount` it holds the result of `getHistoryWeekMount` in a local typed `c.c_2<BaseResponse<HistoryWeekMountData>>`. It is unclear what those names stand for. From how they are used, a lifecycle event stream passed in by the view and a Retrofit-style request stream, they are probably a `PublishSubject` and an `Observable`. I'll name those types directly rather than adding wrappers or aliases. That keeps the request-cancellation logic and the `ResultSubscriber` handling exactly as it is. Only the declared types change, so behaviour should not.

The same pattern appears in `HistoryDayPresenter`, `HistoryAllPresenter`, `ScorePresenter`, `ReportPresenter`, `NationalPresenter`, `PhysicalPresenter` and `PhysicalBodyPresenter`, so I'll fix them all together. Each file probably needs the matching imports. Whoever constructs these presenters must now pass a `PublishSubject<ActivityState>`, so those call sites still need a look. So does the declared return type of the API methods. A test should confirm that everything compiles, and that a second request still unsubscribes the earlier in-flight subscriber so only the newest response updates the data.